Empty-text checks across the app call a utility through an unclear one-letter name, `m.e(...)`, so readers cannot tell what is being tested. The checks should use the string utility's clearly named empty check instead, with behaviour kept exactly as it is today.

In FeedbackFragment, onViewClicked calls `m.e(etSuggestion.getText())`. When that returns true it shows et_suggestion_length_error and returns before anything is submitted. The same pattern appears in many places: the employee name and mobile checks, AppPrefs.isLoggedIn, ImageUrlUtils.splitUrls, DecimalChecker, the item views' right-text setup, and the adapters. Each spot guards against missing text, but the unclear name hides that. I'll switch each call to `StringUtils.isEmpty` from the same package. I'm not adding a helper of my own, because the library already has the named method and each import changes one-for-one. Fully qualified call sites such as LoginCheckFragment and ValidationUtils need the same edit. I'll leave the other unclear names, like `p.o`, for a separate pass.

The one real risk is a change in meaning. I'm assuming `isEmpty` treats null and "" as empty and whitespace as not empty, the same as `m.e`. That needs checking against the library, and any remaining `m.e` users need a look. ValidationUtils still trims before the check, so whitespace handling there stays the caller's job. A test should cover the feedback submit with empty text, which shows the error and does not upload, and with non-empty text, which proceeds. It should also check that isLoggedIn is false for a null or empty token.